The video cover picker still refers to its layouts and colours by raw numeric resource IDs: the screen layout, the thumbnail item, the white status bar, and the enabled and disabled colours of the confirm button. These numbers are unreadable, and they break silently when the generated R values shift on a rebuild. They should become named resource references that survive regeneration, matching the other screens and adapters.

In VideoCoverActivity, getLayoutId returns a bare integer. initContent passes another literal to getColor for the status bar. setConfirmEnabled picks between two colour literals for tv_confirm. addFrameThumb inflates its thumbnail view from a literal layout ID. These values are tied to one build's generated R class. If a resource is added or removed, they can point to the wrong item or to nothing, and nothing fails until runtime. I'll replace them with R.layout.activity_video_cover, R.color.white, R.color.main_color and R.color.text_bottom_comment, and R.layout.item_video_cover. The colour pair is the same one AddVideoHuodongActivity uses for its submit button, so both confirm-style controls stay consistent.

An alternative would be to keep the numbers and comment what each one means. That still breaks on regeneration, so symbolic references are the real fix. Behaviour should not change as long as each name resolves to the resource the literal meant, and I need to confirm those names exist in the resource folders. This file also needs the project's R imported. That still needs a look, since SuperAdapter had to gain that import for its own cleanup. Any deprecated getColor calls stay as they are. To test, open the cover screen and check that the layout inflates, the thumbnails fill the strip, the status bar is white, and the confirm text changes colour when it is enabled and disabled.